The event list adapter and related market views refer to the fragment manager through a type named `n`, which is unclear to readers and hard to follow. They should use the real `FragmentManager` type so signatures read clearly and callers know exactly what to pass.

Right now `EventListAdapter` imports `androidx.fragment.app.n`, stores it in the `fragmentManager` field, and accepts it in `setFragmentManager`. The name says nothing, so anyone wiring the adapter has to guess what belongs there. The fix here is to replace `n` with `FragmentManager` in the import, the field, and the setter parameter. Behavior stays the same. The adapter just stores the reference and passes it along. I'm keeping the parameter name `context` as it is and only changing the type.

This can't be done in one file by itself. `EventItemHolder.bind` receives the same reference from the adapter, so its type has to match. `MarketInfoPanel.bindData` and `StockMaskChooseFragment.show` take the same manager and need the same rename. `StockPagerAdapter` also uses unclear names for its cache type and overrides, so it should be cleaned up at the same time. Whatever calls `setFragmentManager` probably still needs a check to confirm it passes a `FragmentManager`. A compile check is the main test for this. A simple test could also confirm that the manager passed to the setter is the same one that reaches each holder's `bind`.